The flavor's main-screen configuration no longer compiles against the reworked navigation and community-detail APIs. The community products start screen should keep opening the configured community on its products tab, with no back button and no custom title.

FlavorMainScreen builds its COMMUNITY_PRODUCTS entry as a CommunityRoute for FlavorConfig.START_SCREEN_OBJ_ID. It imports BaseRoute from the top-level navigation package, selects the tab through CommunityDetailFragment.SelectedTab.products, and passes advanceToAll = true and productId = null. BaseRoute probably now lives under app.navigation, since the analytics helper moves its import the same way. The fragment's tab enum seems to be called Tab now, and CommunityRoute's constructor apparently takes hideBackButton and title rather than advanceToAll and productId.

I'll point the import at app.navigation.BaseRoute and select the products tab through Tab.products. The new constructor has no direct replacement for advanceToAll, so I'll pass hideBackButton = true, because this is a root screen with nowhere to go back to. I'll pass title = null so the route falls back to its default heading. Whether the old "advance to all" behaviour is still needed anywhere needs a check. Other flavors' FlavorMainScreen copies probably need the same edits. A test should build the COMMUNITY_PRODUCTS route and confirm it has the start object id, the products tab and a hidden back button.